BrightRadioView reads its custom XML attributes, the icon and the text size, by hard-coded positions in the styleable array. A comment is the only thing tying those numbers to the attributes. If the attribute declaration is reordered or gains an entry, the view quietly reads the wrong value. Attribute lookup should depend on the attribute, not on its position.

Today the constructor calls obtainStyledAttributes with R.styleable.BrightRadioView. It then reads the icon with getResourceId(0, R.drawable.image_bright) and the text size with getDimension(1, 0). A comment says that index 0 is the icon and index 1 is the size. That is fragile: the order of the generated styleable array follows the attribute declaration, and nothing would warn us if it changed. The fix is to use the generated index constants, BrightRadioView_brightRadioIcon and BrightRadioView_brightRadioTextSize. I could keep the literals and firm up the comment, but that still leaves the mapping unchecked. The defaults stay the same: image_bright for the icon, and a size of 0 that keeps the layout's own text size. I'll trim the comment so it no longer mentions positions. TitleBarWithBack has the same pattern with five literal indices, so I'm converting it the same way.

A test should inflate the view from XML with a custom icon and text size and check that all three radio buttons get both values. It should also confirm that leaving the attributes out gives the default icon and does not override the layout's text size.